The application class has not kept up with the move to the consolidated logging package. It still imports the old logger and its no-op sink, and it calls the user provider through a method name the rest of the app has dropped. It also hands the app config to the presenter registry's activity-stack setter, so the registry's location state is never filled, and the activity-stack slot gets two unrelated objects one after the other. Startup should build against the current APIs, and each object should go to the registry slot it belongs in.

Today the class sets up logging through the old Logger class with a NoopLogger as the secondary sink. It then calls presenterRegistry.setActivityStack twice, first with appConfig and then with sessionHandler. In initNetConfig it calls userInfoProvider.getUser() twice to get the uid and the access token. Other classes, such as the splash activity and the QQ and Weibo login helpers, are moving to Logger2 from the logging package at the same time, so this class would be out of step with them. The double setActivityStack call looks like a copy-paste slip. appConfig most likely belongs in setLocationState, and sessionHandler keeps the activity-stack call. I will check the registry to confirm that.

The fix stays at the call sites. I switch to Logger2 and NoopLoggerA and keep the builder settings exactly as they are: priority 6, debug false, verbose false. The initNetConfig debug message and its format string stay the same. I rename getUser to getCurrentUser and keep both calls. The comment says uid and token come from two separate calls, not from one snapshot, so I leave that behaviour alone and only update the method name in the comment. I also narrow getComponent's return type from Object to AppComponent. That is a covariant override, so it still matches the base class. It probably lets callers drop a cast, and any callers that cast should be checked.

Ordering is unchanged. presenterRegistry is still assigned only in createViewModule, which must run first, and the receiver still waits for injection. Other files, such as the generated injectors, change alongside this one. I still need to confirm that nothing else refers to the old logger or sink packages. A test should check three things: after startup, the registry's location state holds appConfig and its activity stack holds sessionHandler; the logger config keeps its priority and flags; and setUserCredentials gets the uid and token from getCurrentUser.